The string predicate that sendPackages uses still depends on opaque helper types such as j_2, l_2, k_2 and o_2, whose meaning is unclear to anyone reading it. The workbench code is moving onto the standard Kotlin runtime types so it reads plainly and matches neighbouring classes. This predicate should follow suit and keep its current behaviour unchanged.

Today IsNotEmptyFunction extends j_2, implements l_2, and hands o_2.class to its super constructor as the owner of "isNotEmpty". isNotEmpty does a null check through k_2.e(str, "p0") and then returns whether str.length() is greater than zero. The names don't say what they are, so the predicate is hard to follow. Judging by the super constructor's shape (arity, owner class, name, JVM signature, flags), these are probably FunctionReferenceImpl, Function1, StringsKt and Intrinsics.checkNotNullParameter. That mapping has to be confirmed against the Kotlin runtime we link, not assumed.

The plan is to swap each helper for its runtime equivalent and leave the logic alone: the same descriptor string, the same arity and flag, the same length test, so only "" is rejected. TrimFunction and the callback classes need the identical swap, and the constructors and listener maps that hold these as l_2 must take Function1 in its place. A test should check that "" maps to false, that "a" and " " map to true, and that a null argument still fails the not-null check.